When a download's Content-Disposition header gives the filename with a charset, in the extended form with percent-encoded bytes, the saved filename keeps the raw percent escapes instead of the intended characters. Non-ASCII names, such as UTF-8 ones, come out unreadable. The escapes should be decoded into bytes and interpreted in the named charset, so files are saved under their real names.

Today, once a charset is present, the filename is turned into bytes with `ASCII_CHARSET` and then rebuilt as a String in that charset. For the percent-encoded extended form this does almost nothing. A value like "%E2%82%AC" is already pure ASCII, so the round trip leaves the literal escapes in the name. The charset only matters for the rare case of raw high bytes, and those have already become '?'. The real problem is that nothing ever turns the escapes into bytes.

I'll replace the ASCII encoding step with a small decoder that builds the byte array directly. A '%' with two hex digits after it becomes one byte. Anything else is written as-is if it is below 128, or as '?' otherwise, which keeps the current substitution for non-ASCII input. The result is then decoded with `charset` as before. I'm not reaching for `URLDecoder`, because it turns '+' into a space and throws on malformed escapes. This value is RFC 5987-style data, not form data. A '%' that is too close to the end, or followed by non-hex characters, stays a literal '%'. I'll update the comment to match. Tests should cover a multi-byte UTF-8 name, a literal '+', an invalid or truncated escape, and a raw non-ASCII character becoming '?'.